The capture-statistics reporter no longer matches the rest of the codebase. Callers reach the function-mode manager's shared instance and its mode-name map under several different names, and the base analytics class is imported from an old package. So this class and its siblings disagree about what they depend on, and the project will not build cleanly. Each place that reports capture counts, filter usage, save failures and low-light shots should reach the shared mode manager, its mode map and the analytics base through one agreed set of names. The events reported and their version tags must stay exactly as they are.

Today this reporter extends an Analytics class imported from app.event. Every reporting method reads FunctionModeManager.modeMap into a local and takes the singleton through FunctionModeManager.Holder.instance. The mode-3 branch also calls Holder.instance.isPhotoModeSelected() to split the "promode" count into photo and video. Other classes reach the same things through yet other names: FunctionModeManager.modes, Holder.instance, and InstanceHolder.INSTANCE. That drift is the problem. The manager is being settled on one holder, Holder.INSTANCE, and one map name, functionNames. The analytics base is settling in app.analytics. Any file still using the old spellings stops compiling.

The fix here is mechanical. I point the import at app.analytics.Analytics. I switch every singleton lookup to FunctionModeManager.Holder.INSTANCE and every map read to FunctionModeManager.functionNames. That covers the mode-3 branch and the locals in the video-format path, reportFilterUsage, reportSaveFailure and reportLowlight. I could instead add deprecated aliases on FunctionModeManager so the old names keep working, and CameraSettings does take a similar route for its preference store. For the manager, though, aliases would keep the three-way naming alive, and the goal is a single spelling. So I update the call sites rather than widening the manager's surface.

No behaviour should move. The event strings stay the same, for example "promode_拍摄次数", "promodePhoto_拍摄次数" and "Lowlight_photo_拍摄次数", and so do the version tags such as "1.2" and "1.4". The branching also stays: short-video and panorama skip the format and resolution events, save failures in pro mode are typed "PromodeVideo", and low-light reports only the first match in photo, pro, square order. The map locals are still typed as raw LinkedHashMap. I need to check that functionNames is the same LinkedHashMap the old modeMap was, not a differently shaped map, or later lookups in these methods could quietly change.

The same rename has to land elsewhere. ActivityActionCallback, FilterChain, ProModeLayout and CameraSettings all touch the manager's holder or map. Any other files still using Holder.instance, InstanceHolder.INSTANCE, modes or modeMap on FunctionModeManager need a look, and so do imports of the old analytics packages. A test should stub the manager into each mode and confirm the exact events emitted. In particular it should show that mode 3 emits the "promode" event plus exactly one of the photo or video variants, depending on isPhotoModeSelected(). It should also show that low-light in photo mode emits only the photo variant.